The helper class that both sets up the home-widget channel and the device-reminder channel no longer fits the current project layout. It still points at old package locations for its reminder model, event priority and one of its implemented interfaces. It reaches the engine's messenger through an unclear field and casts it to an equally unclear type. Its model-factory override takes a parameter type that does not match what the factory now expects.

The class should build against the current packages again. Both channels, "HomeWidgetMethodChannel" and "DeviceReminder", must register on the Flutter engine's real binary messenger so the Dart side can reach them from the activity's engine setup.

Right now ReminderHelper picks its behaviour from `kind` and implements InstanceFactory, FormLoadFailureListener, N_2, ValueProvider, OpenHelperFactory and LoggerSource. It imports Reminder from `reminder`, EventPriority from `transport` and ValueProvider from `provider`. Its override `h` takes a `kotlin.jvm.internal.d` and hands it to FactoryDefaults.create. Both registerHomeWidgetChannel and registerDeviceReminderChannel build the channel through `e_2` on `flutterEngine.c.e as n_2`. The meaning of that field and that type is unclear. The rest of the project has probably moved on: Reminder now lives in `model`, EventPriority in `priority`, and the binding role is ScopedBinding in `app.di`. The engine now exposes a `messenger` field typed as BinaryMessenger, which MainActivity's new configureFlutterEngine already uses.

I want to keep the class's shape. The helper is still built with a kind number, and MainActivity still calls storageHelper.registerHomeWidgetChannel and calendarHelper.registerDeviceReminderChannel. So I retarget the imports and the interface, change `h` to take a `KClass<*>`, and read `flutterEngine.c.messenger as BinaryMessenger` in both registration methods. I could move the two channel handlers into MainActivity next to the others. That would split the `when` logic away from the state this helper owns, and the activity is already written to delegate here.

The channel names and the handled methods stay as they are, for example "setOnClickUri" and "scheduleExactAlarms". The Dart side must still use the same names. The cast still fails at runtime if the messenger is not a BinaryMessenger, so I need to check that the engine field really has that type. I also need to check that ScopedBinding asks for the same members ValueProvider did, and that every caller of `h` now passes a KClass. A test should show that both channels register on the UI engine and answer their method calls. It should also show that `h` still hands its class and extras to FactoryDefaults.create.